Requests whose paths begin with "connectors", "custom" (for example connectors/custom/x) are meant to use the config-aware send path, but today they go through plain execute. Only a path like [a, b, connectors, custom] gets the config-aware path. Routing should follow the path's leading segments.

Both fetch blocks in ResponseFetcher decide the send path by comparing pathSegments.drop(2) with listOf("connectors", "custom"). That check skips the first two segments and then requires exactly two more, so it only matches four-segment paths that end in connectors/custom. A path like [connectors, custom, x] drops to [x], fails the comparison, and goes to ApiClient2.buildRequest plus api.execute. The intent is to key on the prefix, so I will compare pathSegments.take(2) instead.

With take(2), any path starting with connectors, custom goes to the else branch, including one with nothing after those two segments. A path with fewer than two segments returns a shorter list and still goes through execute. The same condition appears in both suspend blocks, so both need the change, and the comment above the first one has to describe the prefix rule. Tests should check that [connectors, custom, x] and [connectors, custom] take the config-aware path. They should also check that [a, b, connectors, custom], [connectors], and [custom, connectors, x] go through execute.